UI tests each carry their own copy of the "find the visible view with this id across the app's windows" lookup, or borrow it from another test class (the user-centre test, the offline home test). This duplication is brittle and couples unrelated tests. Every test should use one shared lookup on the test harness instead.

Right now the gift-sending VIP test and the teacher VIP test call UserCentre.shown to find et_Content and et_Input. NoLiveFeedTest defines its own find, which walks Start.windows() from the top one down and returns the first view with that id that isShown(), or null. The offline detail test imports find from the offline home test. These all do the same job, and each test depends on whatever class happens to own a copy. I am putting that one lookup on Start as a static shown(int id), since every test already drives the app through Start. That is a better home than promoting one test's helper, because that would keep tests depending on each other.

In this file, only the two calls for et_Content change. The null check in the until condition still guards the cast to EditText. The old helpers have to go or be redirected: NoLiveFeedTest's find goes, and probably the ones in UserCentre and the offline home test too. I still need to check those against the files not listed here. Nothing here tests the helper directly. The existing flows, like "生日快乐" reaching the gift cards, exercise the shared lookup on top-window views where they used the old copies.